The mixed-case box rows attach their own single-purpose click listener classes for "what's in the case" and "track your order". Other screens, such as the taste-profile questionnaire, do the same. Those one-off classes keep multiplying. Click handling should come from shared listener types used across screens, and what each button does when tapped must not change.

In the holder-creation path of MixedCaseBoxAdapter, whatsInTheCase gets a BoxContentClickListener and trackYourOrder gets a TrackOrderClickListener. Both are built once per holder, so recycled rows keep them, and that has to stay true. goToMyOrders already uses a shared listener class that takes the adapter plus an integer selector. I'm moving the other two buttons to the same kind of pattern: FallbackActionClickListener with selector 5 for the box contents, and MultiActionClickListener with selector 3 for tracking. The taste-profile fragment gets the same treatment, with FallbackActionClickListener and selector 9 replacing SparklingOptionClickListener.

The real risk is picking the wrong selector. Each shared listener probably switches on that number, and a mismatch would quietly send a tap to the wrong action. Before I finish I need to check that cases 5 and 3 in those listeners really call the box-contents and track-order handlers on this adapter. I also need to check that callers of the old classes are gone before those classes are deleted. A test should tap each of the three buttons on a recycled row and confirm each one still fires its original action.